The WebView screen can crash when the back key is pressed after its render process is gone, because the WebView field may be null by then. Back should simply fall through to default handling in that case. Separately, the activity's own saved state is currently being dropped and should be kept.

The class already admits that onRenderProcessGone can destroy the view and null out webView, and onSaveInstanceState guards against that. onKeyDown does not. When KEYCODE_BACK arrives it calls webView.canGoBack() unconditionally, so a back press after the renderer dies throws a NullPointerException. I'll add the same null check to the condition. With webView null, the method skips the goBack branch and reaches the default handling after it, which is the right outcome: there is no history to walk. I prefer this to recreating the view on key press, which would be a much larger change.

While here, onSaveInstanceState never calls super. That probably loses the framework's view-hierarchy and fragment state. I'll call super first and then keep the guarded saveState. A test should send back to the activity after webView is nulled and expect no crash and default handling. It should also check that a normal back still steps through history.